When an iRower quick-start session is stopped and a new quick start is opened, the elapsed-time display carries on from the previous ride's time instead of restarting. Each new quick-start ride should count its elapsed time from 00:00.

The test stops the first quick start once the time display (textView441) reads "00:03". When a fresh IRowerQuickStart is opened afterwards, the elapsed time probably comes from a start timestamp or counter that outlives the activity. That could be a static field, a shared service or a saved preference. Stopping through llStop launches Activity_sportresult_IRower but apparently never resets that state. The new screen therefore inherits the old start point and keeps counting from where the last ride ended. I still need to check where that value lives and reset it either when the session stops or when a new quick start begins. Resetting at start is probably the more robust choice, because a session can end without going through the stop button.

The test should pin down that the first session shows 00:03 and still reports maxWatt 120 in the result intent. It should also check that a second quick start still shows 24 on textView445. Its time display should read something in the range 00:00 to 00:02, not a value continuing from 00:03. A small window is allowed because the simulated clock may tick during setup.